The system restore screen reaches resources and small helpers through several scattered holder classes: strings and colours come from separate constant holders rather than the app's generated `R` class. The same recorder, fragment-navigation, account and package-check helpers exist in more than one package, and fragment calls use unclear short method names. Sibling screens are moving to one shared set of helpers and plain `R` references. This screen should do the same, with no change in behaviour. Every toast, dialog, navigation step and completion flag should look and act exactly as it does today.

Today this restore activity pulls its text and colours from `p0.StringResources` and `p0.ColorResources`. It records success through `b1.BackupSuccessRecorder`, swaps pages with `b1.FragmentNavigator.replace` and gets accounts from `y0.AccountHelper`. It checks for an installed package with `AppInstallUtils.isAppInstalled`. Fragment arguments go in through `D2(args)`, and the top page is looked up with `o0().f0(android.R.id.content)`. None of these names says what it does. The other screens I am touching at the same time, such as the manage-space, alert-dialog and provision-restore activities, are dropping their own `res.*` holders and per-package recorder copies for `com.miui.cloudbackup.R` and `common.BackupSuccessRecorder`. Leaving this activity on the old set would keep duplicate helpers alive for one caller.

The fix is mostly moving references across. Every resource constant becomes the matching `R.string.*` or `R.color.*` entry under the same name: `networkUnavailable`, `wechatInstalled`, `startRestore`, `cancel`, `meteredRestoreTitle` and the rest. The recorder import moves to `common.BackupSuccessRecorder`, the navigator becomes `util.FragmentHelper` and the account helper comes from `helper.AccountHelper`. `D2` becomes `setArguments` and `f0` becomes `findFragmentById`, which are the standard fragment names. The odd `o0()` accessor and the `E_2.a_2` builder methods stay as they are, since changing them is a separate job.

There are a few spots where I am not just renaming. The WeChat guard switches to `CloudBackupUtils.isPkgInstalled`. It must still block the restore when bit value 4 of the pack flags is set and `com.tencent.mm` is installed, and still return after showing the toast. Restart-home calls `markRestoreCompleted(this, true)` in place of `setRestoreCompleted`. The flag and `RESULT_OK` must still be set before `finish()` and the launch attempt, as the comment there promises.

The metered-restore message now formats the size with `android.text.format.Formatter.formatFileSize` in place of the recorder's own formatter. That helper takes bytes, and the value passed is `megaSize`, which comes from `ByteUnits.convertSize(dataSize)`. I still need to check what unit `convertSize` returns and how the old `formatSize` treated its input. Otherwise the dialog could show a size off by a factor. `restoreFromActivity(megaSize)` keeps getting the same value either way.

I could have kept the holder classes and only pointed them at `R` inside, which would leave this file alone. But the sibling screens are already dropping those holders, so keeping them just for this file makes no sense. Referencing `R` directly also lets the compiler catch a missing resource. Every name used here has to exist in the app's resources under the same key, including `R.color.navigationBar`, or the build fails. The other users of the old `b1`, `p0` and `y0` helpers need a look before those classes can be deleted.

A test should pin down the behaviour around the renames:
- An unavailable network shows the network toast and stops the restore.
- With the flag bit set and WeChat installed, the restore is blocked with its toast. Without WeChat, it goes ahead.
- The self-device and metered dialogs show the expected title, message and buttons, and the formatted size matches what was shown before.
- Restart-home records completion even when the launch throws.
- Back press still reaches the fragment in `android.R.id.content` through the same lookup.